Fragments derived from BaseFragment call differently named base-class helpers to toggle what is probably the same layout state: the order search screen uses one name and the store details screen another. Callers should use one consistently named helper, so each fragment's lifecycle toggling reads the same and is easier to maintain.

OrderSearchFragment calls setDefaultToolbar(false) in onCreate and in the method ending around line 306, and setDefaultToolbar(true) in onPause and onDestroy. StoreDetailsFragment instead calls setScreenActive(true) in onCreate and setScreenActive(false) in onDestroy. These are probably two names for the same underlying switch in BaseFragment, and the split makes it hard to see that both fragments do the same thing. I'm moving both fragments onto setLayoutVisible and keeping every argument exactly as it is. The polarity differs per fragment (search hides on create, details shows on create), and flipping anything would change behaviour, so this stays a rename and not a logic change. The comment in OrderSearchFragment about onPause and onDestroy setting the value back to true still holds. The comment in StoreDetailsFragment needs its reference updated to the new name.

Other BaseFragment subclasses likely call the old names too. I still need to check them, and also whether the old helpers are removed or left as thin aliases. setLayoutVisible has to behave exactly as both old helpers did. A test should drive each fragment through onCreate, onPause and onDestroy and check that the visibility state matches the previous values.